In EventTracker, the whitelist and blacklist skip messages are logged through an unclear helper, android.support.v4.media.a_2.j, instead of the logger. This makes the code hard to read and ties it to an odd dependency. The same messages should go straight through the class's own logger at debug level.

In the event-tracking path, an event ID that the whitelist does not contain, or that the blacklist does contain, makes the code log a message and return early. The log call goes through android.support.v4.media.a_2.j. It takes a prefix string, the eventId and the logger. Judging from its arguments, it probably just joins the prefix and the ID and writes that to the logger at debug level. The name says nothing, and the helper has nothing to do with media, so a reader has to look it up to know what gets logged.

I'll call logger.debug with the prefix joined to eventId. That is the plain form this class already has the logger for. I keep the message text exactly as it is, including the double space in the whitelist message, so that any log matching still works. The return-early behaviour and the null checks on whitelist and blacklist stay untouched. I still need to confirm that j really logs at debug. If it does, a test can check that a non-whitelisted or blacklisted event is not tracked and produces the same debug line with the event ID.